Saving APO/FPO transit-time rows quietly succeeds even when Cassandra rejects a row. The error goes to the log, and the caller cannot tell that later rows were never written. A failed save should reach the caller as an exception, and a test should pin that down.

Today saveApoFpoTNT in ApoFpoTNTImpl binds and executes the prepared insert once per bean. Its catch block only logs, so a bad row ends the loop silently: earlier rows stay written, later ones are skipped, and the method returns normally. I am making the catch rethrow after logging. I am not wrapping the exception or collecting per-row failures, because the same log-then-rethrow approach is going into the other DAOs. The partial-write behaviour itself stays: earlier rows remain saved.

The test needs init() first, because the save statement is only prepared there. It should hand over a list whose first row has a null toZip and whose second row is valid. A null in a key column should make the driver raise InvalidQueryException. So the test expects exactly that type to escape saveApoFpoTNT, which confirms the exception is no longer swallowed.